The Aisee feedback log-upload handler, like several other callers, subscribes through short, unclear names: the `i.b.o0.g_2` import and a bare `.a(...)` call. They say nothing about what happens, and that makes the code hard to read and maintain. The handler should use the standard RxJava consumer and subscribe names and behave exactly as it does now.

Today `AiseeFeedbackUploadLogHandler` runs `SendLogsToRemote` through `UseCaseHandler.execute` with the context, the extra log dir, the label "Aisee反馈上传" and 1. It then calls `.a(g_2<SendLogsToRemote.Response> {}, g_2<Throwable> {})`. Both lambdas are empty, so success and failure are ignored. Reading the code, `.a` is the two-argument subscribe and `g_2` is a one-method consumer. I will write them as `subscribe` and `io.reactivex.functions.Consumer` and keep the empty bodies, so the behaviour stays the same.

I could drop the explicit type arguments and pass plain lambdas. I keep `Consumer<SendLogsToRemote.Response>` and `Consumer<Throwable>` so that overload resolution on `subscribe` does not change. The other callers need the same treatment: the login interceptor, the doAfterLogin helpers, the feedback uploader, the match listeners, and the jsbridge plugin with `Single` and `CompositeDisposable.add`. That is why this is a sweep across files. A compile check is the main test. Beyond that, a test should confirm the upload still goes out with the same arguments and that an error is swallowed rather than sent to the global Rx handler.